The battery panel's level-text update copies `this.levelText` into a throwaway local just to call `setText` on it. This is noise that makes the method harder to read. It is part of a wider pass that removes dead statements and unclear names from the result and panel code. Behaviour must stay exactly the same.

When `rule >= percentage`, `BatteryPanel` fades in `levelText` and makes it visible. It then builds a string from the percentage and a localized status in parentheses, and at the end calls `setText` on a local `levelTextView`. That local is only a copy of `this.levelText`, taken before the builder is filled. It is never reassigned, and nothing in between reassigns the field either. So it is always the same view, and the alias adds nothing. I will drop it and call `this.levelText.setText(sb.toString())` directly.

The other classes in this cleanup get the same treatment: renames such as `icon_ram` to `ramIcon` and `arrayList` to `whitelist`, and removal of `dpToPx` and `LayoutParams` calls whose results are thrown away. Nothing outside this method refers to the local, so no callers change. A test should check that for a given percentage and charge status, `levelText` shows "N% (status)" exactly as before, including the unknown-status string.